Once a session-bound multi-tag dump finishes with some tags failed, retrying a failed tag does not go back to that recording session. The retry runs unbound against the general root directory. Its output never joins the session's dump, so the session cannot reach a complete dump. A retry after a session dump should stay bound to that session and finish its dump file. A retry after an unbound queue should still run unbound.

When a retry request comes in, the retry path takes the session id and directory only from the live in-flight session (prev?.sessionId, prev?.sessionDir). When the queue has already finished, prev is null and LastResult records only the merged path and the succeeded and failed lists. So sid falls to 0L and dir to null, and the retried tag runs against root. The failed list and the succeeded list already fall back to lastResult. The session binding simply has no place to be kept once the queue closes. The existing comment even states this limit.

I'll add sessionId and sessionDir to LastResult, filled in from the snapshot where the queue outcome is written. Both default to 0L and null, so any other construction of LastResult keeps compiling. The retry then uses the live session first, then lastResult, then unbound. That keeps unbound queues unbound, because their snapshot holds 0L and a null dir. lastResult is cleared right after the values are read, so the order matters and stays as it is. resumeMode is forced on, so the retried tag appends to its CSV.

The test should retry the failed tag after the session dump closes. It should check that the device gets a SESSION-bound dump command and that dump status becomes complete. It should also check that the session dump file then has one more line.